In the text macro editor, saving a macro under a name that another macro already has goes wrong. The names are unique, so the database refuses the write. Nothing catches that refusal. The save job fails, the user sees no message, and the app may crash. Instead, the save should be refused cleanly. The failure should show in the same "operation failed" toast the other macro screens use, the editor should stay open with the user's edits, and nothing should be stored or marked as saved.

Right now save() builds the stored text and a TextMacro, then launches a job on the IO dispatcher. That job runs DBUtil.performBlocking with a LayoutTransactionFunction: mode 0 updates the opened macro and mode 1 inserts a new one. After that it records savedSnapshot and updates the state so it is saved and navigates back. The name index is unique, and the DAO probably inserts and updates with OR ABORT. So a clashing name makes performBlocking throw. Nothing catches that exception, so it escapes the coroutine, most likely as an uncaught crash, and the user never learns why the save did nothing.

I'll wrap the performBlocking call in a try/catch for RuntimeException. On failure I return early, before savedSnapshot or the state is touched. That way the editor stays dirty and does not go back. For the message I'll reuse text_macro_operation_failed with the exception's localized message, falling back to toString() when that message is null, so it matches how the macro list screens report their failures. The job runs on IO, so I post the Toast to the main looper through a Handler. Checking for the duplicate in advance would need another query and could still race, so catching the database's own refusal is the reliable place. Catching RuntimeException also covers other write failures in the same way, which fits the generic message.

A Robolectric test should open the editor on one macro, give it another macro's name, and tap Save. It should record uncaught exceptions and assert there are none. It should check that the latest toast starts with the failure string, that the editor fragment is still showing, and that the stored macros are unchanged. It should cover both a new macro and an existing one being renamed.